In the organization management screen, a failed load leaves the screen stuck. When the organization list request hits a network error, or its response cannot be parsed, the loading dialog stays up and the pull-to-refresh spinner never stops. The same goes for a failed contact request, which shows a toast and nothing else. Every failed request should end the loading state and leave the screen usable. The failure handling itself should not crash when no response data has arrived.

Today the Volley error callback for the organization request only logs "组织管理网络连接异常", and the catch block around response parsing only prints the stack trace. Neither tells the handler anything, so the code that dismisses `pd` and ends the refresh never runs. The existing `REQUST_FAILED` branch shows "请求数据失败" and dismisses `pd`, so both failure paths should send `REQUST_FAILED`. Two things in that branch need changing. It logs `orgaManaBean.respCode` directly, which can throw a NullPointerException when parsing failed or the network never answered and the bean was never set, so I null-guard it. It also never calls `mlvOrgaMana.onRefreshComplete()`, so a pull-to-refresh that fails keeps spinning.

The contact request's error callback and its parse catch block have the same gap. I am sending `REQUST_SUCCESS` there rather than `REQUST_FAILED`. The error callback already shows its own toast, and sending the failure message would show "请求数据失败" as a second one. I still need to confirm in the `REQUST_SUCCESS` branch that it dismisses `pd` and ends the refresh, and that it copes with partial contact data. A test should force an error and a malformed body for each request and check that the dialog is dismissed, the refresh completes, and nothing crashes while `orgaManaBean` is null.